The splash screen builds the same asset font twice, once for each of its two labels, so one Typeface is loaded and thrown away for nothing. Both labels should share a single loaded font and look exactly as they do today.

Right now onCreate calls Typeface.createFromAsset with "fonts/didactgothic-regular.ttf" for stv1, then calls it again with the identical path to make typeface2 for stv2. Nothing is different between the two loads. The second one only repeats asset access and allocation at startup, and it means the font path has to be kept in step in two places. The fix is to give stv2 the typeface object already built for stv1 and drop typeface2. A Typeface is immutable, so sharing one between two TextViews has no side effects.

I'm keeping the comment. It still explains why a missing path would break the splash, and I'm only changing "load" to "use" since there is now one load. The timer and the onDestroy interrupt are unchanged. A check only needs to confirm that sstv1 and sstv2 still render in that font and that the splash still moves on to the welcome screen.